The main menu presenter does not build against the real libraries. It refers to the drag-and-drop list support, the lifecycle observer and the activity base class through short, unclear names such as `l.d.a.a.a.c.m_2`, `k.q.i` and `holder.t.a`. The divider and button row bindings point at a package the app no longer uses. The menu should compile and work exactly as it does now: subject rows reorder by dragging their icon, the new order is reported, and the drag machinery is set up and torn down with the activity. Until then nobody can read or maintain this class.

The presenter sets up a RecyclerView with a drag-capable item animator and a drag manager. Through its `DragDropFramework` helper it watches the activity lifecycle and matches events by ordinal. On 0 it wraps the data adapter and attaches the manager. On 3 it cancels any drag. On 5 it releases the manager and then the wrapped adapter still held by the view. `MenuAdapter` implements the drag adapter contract. It restricts dragging to `SubjectSummary` rows, starts a drag only when the touch lands on the icon, moves items by removing them and inserting them at the target, and reports the subject order once a drag finishes. All of that is expressed through names like `f`, `a`, `c(false)`, `p`, `r`, `n`, `u`, `s`, `k` and the field `t.a`. None of these say what they do, and they do not match the drag library's or AndroidX's public API.

The fix is to name each call by what it does in the real APIs while keeping behaviour the same. The activity type becomes AppCompatActivity, and the lifecycle types become `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`. I keep the existing short aliases (`e`, `n_2`, `p_2`, `k_2`) as import aliases so the rest of the class needs no edits. The view holders extend the library's draggable view holder base. The drag state check reads `dragState.flags`, keeping the same tests against the high bit and bit 2. I could rename every alias throughout the class, but that touches far more lines than this needs. Pinning the names at the imports is the smaller step.

The drag manager's three boolean fields `n`, `o` and `m` are all set to true. I map them to the long-press, on-move and on-touch initiation setters. I need to confirm that mapping against the library before relying on it, though with all three set to true a wrong pairing would not change the result. `c(false)` becomes `cancelDrag()`. The final release goes through the library's wrapper-utils `releaseAll`, and I update the comment that names that call. I keep the order the same: wrap, then attach, and on the last event release the manager before the adapter. I also leave the ordinal matching as it is. Ordinals 0, 3 and 5 are probably create, pause and destroy, but that deserves a check against `Lifecycle.Event`.

The real adapter interface requires `onCheckCanDrop`, which had no counterpart before. I return true for it. Any drop inside the range from `onGetItemDraggableRange` is then accepted, which matches today's behaviour, since only that range constrained drops.

The row bindings need attention as well. The button and divider bindings should come from `app.ui.binding` as `ButtonRowBinding` and `TitleRowBinding`. I alias them to the old names so the holders are unchanged. The divider's text view there is `text` rather than `title`, so the divider binding code changes with it, keeping the rule that a blank string hides the view. Related call sites elsewhere are being adjusted in the same pass, such as the subject-ordering coroutine and opening a subject page. I should check that nothing else in this class depends on the old names.

Tests should pin down several behaviours. Moving position 0 to 2 turns [a, b, c] into [b, c, a]. Only `SubjectSummary` rows report a draggable range, and a drag starts only from a touch on the icon. The drag-finished callback collects subjects in their new order and skips the listener when no subject rows remain. A lifecycle test should confirm the adapter is wrapped and attached on the first event and released in order on the last.